The tree adapters call base-class hooks with opaque one-letter names: `b(position)` fetches an item, `a(parent, layout)` inflates a view, and `a(node, holder, isExpand)` reacts to expand and collapse. The tree base class now exposes descriptive names for these hooks. The borrower tree adapter should follow suit, so it builds again and reads clearly, with rendering and arrow behaviour unchanged.

In this adapter, `getItemViewType` returns 1 for a `UserBean` and 0 otherwise, using `b(position)`. `onCreateViewHolder` inflates the group or child layout through `a(parent, ...)`. An override of `a(node, holder, isExpand)` calls super, then sets the `right_image` arrow to `arrow_01` when expanded. These names say nothing about their purpose. The tree base is moving to `getItem`, `createView` and `onNodeExpand`, so every subclass has to rename its calls and overrides together. `MessageGroupThreeAdapter` is getting the same treatment. If this file were left alone, the old `a` override would no longer override anything, and the arrow would silently stop toggling. The `@Override` annotation should turn that into a compile error, which is another reason to rename rather than keep a bridging alias.

Behaviour must not change. The view-type logic stays the same. Any view type other than 0 or 1 still yields a null holder. The super call still runs first in the expand hook. A test should check that user rows get type 1 and group rows get type 0. It should also check that expanding a node still sets `arrow_01` while collapsing takes the other branch.